The lazy provider function has no branch for kind 27, so a lazy ViewModelStoreOwner built from the clinic fragment action falls through to the default branch. That breaks the assign-consultation flow, which needs this owner resolved from its source.

LazyProviderFunction switches on a kind and casts `this.source` to the right lambda type before invoking it. The branch for kind 27 is commented out, along with the import of `ClinicFragmentAction`, because that class was not yet part of the build. So a kind-27 provider lands in the default branch, which the comments describe as the cut Compose runtime internals, and the owner is never produced. Now that `ClinicFragmentAction` is in the build, I can restore the import and the case. It casts the source to `ClinicFragmentAction`, calls `invoke()`, and returns the result cast to `ViewModelStoreOwner`.

I am leaving the neighbouring commented blocks alone, since they still depend on classes that are not built, such as `ChatValuesProvider`. Whatever constructs this function with kind 27 probably lives in the other files being changed, so I should check that its source really is a `ClinicFragmentAction`. Otherwise the cast fails at runtime. A test should build a kind-27 instance around a stub action and assert that the returned owner is the one the action yields.